The upload controller mishandles failures and leaks resources. When reading an uploaded Excel file fails, the error is only printed and the import goes on with nothing to read. OSS upload errors are swallowed, so callers never learn about them. Every upload labels the stored object as JPEG whatever the file type is. Each upload also leaves its OSS client and input stream open. Failures should reach the caller, content types should match the file, and resources should be released.

In the Excel import, a failure in multipartFile.getInputStream() is caught with e.printStackTrace(). Execution then falls through to EasyExcel.read with a null stream, which gives an obscure error instead of a clear one. The OSS upload path has the same problem: its catch prints and still returns the map, so the caller probably gets a result with no usable urlpath. The ObjectMetadata content type is hardcoded to "image/jpeg", so PNGs and other files are served with the wrong type. The ossClient is never shut down, so every request keeps its connection pool alive, and the inputStream is never closed. In both catches I will log through the existing logger and throw BusinessException with a short message, which probably lets the existing error handling turn it into a proper response. For the content type I will use Spring's MediaTypeFactory.getMediaType(filename) and fall back to application/octet-stream when the extension is unknown. This is simpler than trusting the client-sent content type or keeping my own table of extensions.

Cleanup belongs in a finally block, so it runs whether the upload succeeds or fails. That block calls ossClient.shutdown(). It closes inputStream only if the stream is non-null, because opening it may have failed, and it logs a failed close rather than hiding the original exception. A test should check that IdleConnectionReaper.size() is the same before and after a successful upload, which proves the client's pool is released. The existing tests for the stored bytes and for the empty-file case should still pass.